The comparison helpers that order questions within a section, and the sections within a question set, name their two arguments ul1 and ul2. The same names appear in the lambdas passed to Collections.sort. The names are unclear and say nothing about which argument is which. Rename them so the ordering code reads plainly. The sort order and the results must stay exactly as they are now.

Right now compareQuestions and compareSections each take two parameters called ul1 and ul2 and return Double.compare on their getScore values. The two lambdas that call them through Collections.sort reuse the same names. The meaning of ul1/ul2 is unclear, and for a comparator the only thing a reader needs is which value is the left side. So I'm renaming the parameters to first and second in both helpers and both lambdas.

I'm keeping this a pure rename. I'm not switching to method references or Comparator.comparingDouble, even though the small wrappers invite it, because that would be a refactor beyond what the task asks. The ordering semantics must not shift. Double.compare still puts NaN scores last, as the existing comment says, and Collections.sort stays stable, so questions with equal scores keep their JSON order. The later step that stores each question's position through setMaxLength is untouched. Nothing else should need to change, since these helpers are private. The existing tests on section and question order should pass unchanged. If there is no such test, one with equal and NaN scores would pin the behavior.